The recommend grid and the home "单品" grid each carry their own adapter, which is a copy of the goods grid adapter. Each also has its own product bean with the same fields. Any fix to the product card has to be made in three places. All product grids should render through one card implementation.

ShopDataGridAdapter renders item_goods_grid cards from a List<ShopDataListBean.DataBean>, or from another layout with the same ids. RecommendDataAdapter and ShopDataList2Adapter duplicate its inflate, Glide-load and text-binding logic for their own beans. Those beans, RecommendBean.DataBean and HomeDataBean.DataBean.ProductsBean, repeat productName, imgPath and salePrice. I'll make both beans extend ShopDataListBean.DataBean and reduce both adapters to subclasses that pass their lists to super.

A List<RecommendBean.DataBean> is not a List<ShopDataListBean.DataBean>, so every constructor and the field need to take List<? extends ShopDataListBean.DataBean>. The adapter only reads from the list, so the wildcard costs nothing. The home bean previously exposed getProductId. Since ShopDataListBean's doc says id and productId both carry the product id, callers using getId or getProductId should still work, but gson field mapping and any click handlers need a look.

A test should check that both subclasses bind the image, the title and the "￥ " price the way they did before.